ChooserModel's history-based reordering is typed as a "feed listener" whose callback is named as if a feed had been parsed. The names hide what the hook actually does. The hook only sorts the activity list by use history. It should be named for sorting, so readers and the test say what they mean.

Right now ChooserModel keeps a FeedListener field, initialized to a ScoreSorter. sortActivities calls onFeedParsed(activities, unmodifiable history) under the lock, and only when the field is non-null and activities is non-empty. Then it calls notifyChanged. Nothing about that is feed parsing. The callback reorders activities from usage records. I'll introduce a small ActivitySorter interface with sort(activities, history). I'll retype the field as sorter and make ScoreSorter implement it. That is better than keeping FeedListener and only adding comments, because the misleading name would still show up at every call site. The null and empty guards and the notification stay exactly as they are.

ScoreSorter's parameters and locals get readable names. Its behaviour must not move: scores reset to 0, the last entry wins when package names collide, and decay is 0.95 applied only after a matched record. WidgetsTest must call sort. Its assertions still pin com.b first with 1.0 and the next entry at 0.95. Other users of FeedListener probably need a look.